The monitor and terminal are silent and noisy in the wrong ways. Nothing audible happens when a connected session comes up, when connected-mode data arrives, or when someone else's unproto (UI) beacon is heard, so an operator away from the screen misses activity. At the same time the monitor repeats the same packet each time a digipeater relays it, shows beacons to destinations the user has asked to ignore, and always uses the full frame header even when the simple "time SOURCE to DEST text" unproto layout is selected in settings. Make the existing sound, ignore-list, de-duplication and simple-format preferences take effect.

Today the engine only updates state and appends text. On an AX.25 session Connected event, and on the AGWPE connected response, it records the remote call and writes a system line. appendReceived splits incoming connected text into lines and does nothing else. showPacket always formats the full header through packet.formatLine with the parser's timestamp, then adds every payloadDisplayLines entry under it. No preference shapes the monitor output, and nothing produces sound.

The preferences seem to exist already: connect, connected-packet and unproto sound switches, each with a URI, an ignored-destinations string, a de-duplication switch, and showUiPacketFormat. I still need to confirm those names in PreferencesManager, and I need to confirm that SoundManager exposes playNotificationSound(uri). The engine is the single place that sees every event, so it should read these preferences and act on them. That is better than having the UI watch state changes to guess when a sound is due.

For sound, I create a SoundManager in initialize from the application context so the engine does not hold an Activity. I add a small alert(enabled, uri) helper. It returns if the manager was never created, and it plays only when the switch is on. Loading a ringtone or file URI is I/O, so I launch it on Dispatchers.IO rather than in the engine's own context. I call it in four places. The first two are both connect paths, the AX.25 session event and RSP_CONNECTED. The third is appendReceived, once per received chunk rather than once per line, so a multi-line block does not chime repeatedly. The unproto sound fires only for UI frames that are not our own, detected by ctlName starting with "UI". It fires after the ignore and duplicate checks, so filtered packets stay quiet.

In showPacket I return early when prefs is null, because every branch now needs it. Packets whose destination is in parseCalls(unprotoIgnoredDestinations) are dropped. I expect parseCalls to normalise calls the same way packet.destination is printed, but that needs a check. For de-duplication, the key leaves out the digipeater path: source>destination, ctlName, and the raw payload bytes via contentToString, since ByteArray equality is by identity. A HashMap keeps the timestamp of each key. Entries older than 30 seconds, measured from the packet's own timestampMs, are pruned on every call, which keeps the map bounded. A packet is suppressed when put returns an earlier value. The window runs from the latest sighting and is refreshed by repeats, because put still overwrites the time, which is acceptable. Time taken from the packet rather than the wall clock keeps replayed or queued packets consistent. showPacket should run on the engine's single context, like the other state mutators, so the plain HashMap needs no locking, but that is worth confirming.

For the simple format, which applies only to UI frames with showUiPacketFormat on, the header becomes time, source, "to", destination and the first payload line. The remaining lines follow as payload. When there is no payload the header just ends after the destination. Own packets keep their own line types in both formats.

Tests should cover several cases. A second identical frame via a different path within 30 seconds shows once, and shows again after the window. An ignored destination produces no lines and no sound. With the simple format, a UI frame has its first line folded into the header, while I-frames keep the full header. A disabled switch produces no playback. Our own UI frame never triggers the unproto sound.